The report-upload and context-access code relies on single-letter members whose purpose nobody can tell from the call site. Examples are ApplicationContextHolder.a, b(), c(), d() and h(), SdkUtility.z(), the callback's a(response), and response fields c and d. Reading the ANR and crash reporting flow, or the tests that cover it, means guessing what each letter does. These members should carry descriptive names that say what they hold or do. The behaviour stays exactly as it is today, and the tests keep passing against the renamed API.

Today ApplicationContextHolder exposes a context property a and several functions. b() is used as the context getter, e.g. b().getString. c() returns the directory that AnrReporter and uploadCrashReports list report files from, with a null result turned into an empty array. d(element) decides whether a stack frame counts for CrashHandler. h(key, params, callback) sends a batch of reports. a(file) deletes a file. LorraRelCallback implements GraphApiCallback.a. It deletes every report file only when response.c is null and response.d's "success" is true, and a missing or non-boolean "success" throws a JSONException that gets swallowed. SdkUtility.z() gates both uploaders. Nothing is broken. The problem is that every reader has to decode these letters again.

I am going with plain renames rather than wrappers or aliases, because two names for one thing would keep the confusion alive. The new names are applicationContext, getApplicationContext(), getInstrumentReportDir(), isFromSdk(), sendReports(), deleteFile(), onCompleted(), isDataProcessingRestricted(), and error and jsonObject on the response. ExceptionAnalyzer.a becomes execute. The rename has to reach every caller: MyApp's startup assignment, AppLog, the ValmeTor view holder and updater, CrashHandler, both reporters and the callback. Comments that mention the old names need updating too. Other files probably also use these members and still need a look. No logic changes. The null-directory fallback and the caps on how many reports are sent stay as they are.

ReportsTest should keep pinning the same behaviour under the new names. It sets applicationContext to the Robolectric application and writes report files into getInstrumentReportDir(). It then checks that each reporter sends only the newest valid reports of its kind, and that an invalid "{}" file is skipped. For the callback, onCompleted must leave the files in place when there is an error or when "success" is false. It must delete them only when "success" is true. I call it in both modes, 0 and 1.